Tapping the mine tab's header while signed out only shows a "not logged in" toast, so there is no way to reach the login page, and sign-in is never exercised against the replacement server of stubs/server. The header should open the login page, and a Robolectric test should cover a wrong password being refused and the right one signing in.

ReplacementServer is package-private today, and so is its start(). The looper-pumping wait helper lives in ReplacementServerTest as a package-private static method. It runs ShadowLooper.idleMainLooper(), sleeps 50 ms until a condition holds or 20 seconds pass, then asserts "timed out". A new sign-in test belongs in com.wl.trade.mine, next to the login activity. From that package it cannot reach start() or the helper. So I make the class and start() public and move waitFor into ReplacementServer as a public static method. ReplacementServerTest then calls ReplacementServer.waitFor, and the copy and its imports leave that test. Copying the helper a second time would be simpler, but both tests need the same polling, so one shared copy is better. I keep the 20-second deadline and the final assertion unchanged.

In MineFragment, checkLogin now starts LoginActivity instead of showing the toast. The new test switches MainActivity to the mine tab and clicks ll_mine_header. It checks that the next started activity is LoginActivity. In that activity it submits a wrong password and expects "Wrong account or password" with the user still signed out. Then it submits demo1234 and waits until the activity finishes. It expects UserHelper.isLogin() to be true and the stored user_real_name to be "Chan Tai Man".